The request task that every page uses for server calls reads unevenly next to the surrounding code. Its class comment mixes a Chinese title with terse English notes. The body spells out fully qualified names such as java.util.Map.Entry and android.view.View.GONE inline. Its parse-error handling is one multi-type catch, while the rest of the file uses one catch per exception. I want the file tidied for consistency with the rest of the project, with clear English documentation of the request contract. Request, parsing and error behaviour must stay exactly as they are, because every page depends on it.

The task takes its arguments positionally: 4, method, parser class, params, HttpType and an optional request code. Params can be a HashMap<String, Object>, and every value is sent in its string form. Failures become an ErrorInfo with a numeric code. IOException maps to 1, the JSON and cast failures map to 2, and ServerCustomException maps to 1006 with its message. On success the page's load_layout is hidden and body_layout is shown if the page has one, then inflateContentViews gets the result. None of that should move. The work is about how the file reads and which language features it leans on.

The class comment holds useful facts: the URL is built from HttpType.SERVER_URL, "api/" and the HttpType, results arrive on the main thread, and the server's error envelope is {"response":"error","error":{"code":N,"message":"..."}}. I'll rewrite it as plain English sentences that keep each of these points, without the Chinese heading and the empty paragraph tag. For the inline qualified names, I'll import android.view.View and java.util.Map and use the short forms. Neither name should clash with anything the file already imports, but I'll confirm that. The fastjson exception has to stay fully qualified because org.json.JSONException is already imported under the same simple name.

For the catch, I could leave the multi-catch alone, since it works wherever the compiler accepts it. I'd rather use three separate catch blocks for org.json JSONException, ClassCastException and the fastjson JSONException. That matches the single-type blocks around it and doesn't rely on the multi-catch syntax, which may matter if any part of the build runs at an older source level. I still need to check that. Order matters with separate blocks. A multi-catch already forces its types to be unrelated, so no new block can shadow another, and the IOException and ServerCustomException blocks keep their current places. Each new block builds ErrorInfo(2, e.toString(), method), so the code and message match what the multi-catch produced.

Other files are being cleaned up alongside this one, and BaseActivity's documentation is also being moved to English. I'll keep the wording of the request contract consistent between the two. A test should show that the file still compiles and that behaviour is unchanged. Each of the three parse exceptions should still yield error code 2 with the exception's text. A map with non-string values should still be sent as strings. On success a page with body_layout should still switch from load_layout to the body before inflateContentViews runs.